Running the designer with --help, -? or --version does nothing useful today: no usage or version text reaches the terminal, and the application goes on to start as usual. Those options should print their text to the user's terminal, not into the log, and then stop startup before any window opens. Separately, a layout or other path given on the command line is read back wrongly, or fails to load, when it contains characters such as ':', ',' or '+'. Such values should be taken exactly as typed, so that ordinary file names work.

In loadAppDefaults the stream redirect happens first, so the output of parsing and loading lands in the log. Picocli's parseArgs is then called and its result is thrown away. Nothing checks whether help or version was asked for, so the method carries on and returns true, and main opens the window. Even if I printed usage at that point, System.out would already feed the log. So I keep a reference to the original System.out before the redirect and hand picocli a PrintWriter over it with autoflush. Then I pass the parse result to CommandLine.printHelpIfRequested. When it reports that it printed something, I return false. Main already treats false as a reason not to go on, and I update the javadoc to say so.

For the usage line and the version string to come out right, the options class needs a Command annotation with the program name and a version. That is the other file. I still need to check that the help and version options are declared as usage-help and version-help options, or printHelpIfRequested will not see them. Unmatched arguments stay allowed, so the request is still honoured when launcher extras are present.

The second problem is in the overlay merge. Each entry is written as k=v inside an eink block and then parsed as HOCON. An unquoted value that holds HOCON syntax breaks up or reads differently, and the existing comment already warns about this. Wrapping each value in ConfigUtil.quoteString makes it a proper HOCON string. It also escapes quotes and backslashes, which matters for Windows paths. I prefer this to escaping individual characters by hand, because the library knows the grammar. Zoom values like 2.2 will now arrive as quoted strings. The config getters probably coerce strings to numbers, but that needs a look, along with the log-level flags.

The test should run loadAppDefaults the way main does. It should check that --help, -? and --version each return false and that the captured terminal output starts with the usage or version text, not a log line. It should also check that a layout path with a comma and a plus survives unchanged, that zoom and log level still apply, and that without options the settings file's values stand.